The unlock-wallpaper screen loads and shows its rewarded ad through unclear internal ad-SDK names, a custom load listener and a custom reward interface. These should be replaced with the public rewarded-ad API so the flow reads clearly and keeps working across SDK updates.

Right now InterstitialShowCallback makes the progress bar visible and then calls a static `a` on the internal class `et`. It passes the activity, the reward ad unit string, the request from AppConfig.buildAdRequest() and an InterstitialLoadCallback. That name is unclear and belongs to an internal package, so nothing guarantees it stays stable. The public API covers this call exactly: RewardedAd.load takes the same four arguments. Switching to it keeps the behaviour. The progress bar still stays visible until the load callback hides it, and a failed load still leaves it showing.

The load call needs a matching callback type, so other code changes too. InterstitialLoadCallback moves to RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded. UnlockWallpaperActivity implements OnUserEarnedRewardListener, stores a RewardedAd and calls show. onAdLoaded still casts to `et`, and that cast probably needs a look. A test should confirm that a load starts with the right ad unit and that the progress bar is visible first.